PacketFactory, which builds GAIA V2 and V3 packets, still imports its command, packet-type and OTA classes from the old app.audio.devicelib.gaia packages. The GAIA packet and OTA code now lives under app.gaia and gaia.v3.packet. The factory should use those so the upgrade path compiles and builds packets from one set of types.

PacketFactory takes a GaiaVersion and creates either a V2GaiaPacket or a V3GaiaPacket from a GaiaCommand. Today it pulls GaiaVersion, GaiaCommand, PacketType, OtaCommand, V2GaiaPacket and the V3 GaiaCommand alias from app.audio.devicelib.gaia. The GaiaPacket interface, V3GaiaPacket and CommandDescription have already moved to app.gaia.packet2.GaiaCommand and PacketType. V2GaiaPacket and OtaCommand now sit in app.gaia.ota, and GaiaVersion in app.gaia. The factory therefore mixes two families of types, and packets it returns would not match what PacketSender and GaiaHandler expect.

The least disruptive fix is to repoint the imports and keep the V3GaiaCommand alias, so the body stays as it is. I won't add adapters between old and new enums. That would keep two GaiaCommand types alive. I still need to check the body against the new types, since PacketType now exposes value instead of code. A test should build a V2 and a V3 packet for COMMAND_UPGRADE_CONTROL and check the header bytes.